Two problems in the game activity need fixing. Binding a service through an intent that has no action crashes the activity with a null pointer. Opening a popup when one is already registered under the same key dismisses the old popup but never shows or tracks the new one. The new popup should replace the old one and stay tracked until it is dismissed.

The binding code calls getAction() on the service intent and then directly calls startsWith on the result. An intent built from only a component has no action, so getAction() returns null and the bind path throws. I only want to track the ads-identifier connection weakly, so a null action should simply mean "not that one". Guarding with a null check before startsWith keeps the existing prefix match unchanged and skips tracking for action-less intents.

In showPopup, when a window is already registered under the key, it is dismissed and removed, and the new window is not registered. The comment even documents this. I think this is wrong for callers that expect the new window to be tracked. The old window should still be dismissed first, but registration and the PopupDismissListener should then happen unconditionally. One edge case needs a look: dismissing the old window probably fires its own PopupDismissListener, which removes the same key. That has to run before the new put, or it would drop the new entry. A test should pin down that after a second showPopup with the same key, the map holds the new window and the old one is dismissed.